The "more" menu on the recommend screen drives MoreOperationDialog through its own set of member names (singerView, type, mediaId, setFavorites, updateView, cancelListeners, menuHandler, showDialog), while other screens configure the same dialog differently. The recommend screen should configure it like the other song lists, so one dialog API serves every screen.

When a row's menu is clicked, RecommendActivity builds a MoreOperationDialog. It sets the title and singer text, a type of 1, the bean's id as mediaId and the favourite state, then calls updateView. It adds RecommendCancelListener and RecommendConfirmListener to listener lists, installs a RecommendItemMenuHandler and calls showDialog. Each caller (RankActivity, MusicListActivity, MusicFragment and others) names these members its own way, which cannot all match one class. I am moving the call sites onto a single surface: subtitleView, sourceType, songId, setCollectState, hideTitle, addOnShowListener/addOnDismissListener, listener and show(). I am not keeping per-screen aliases.

Here sourceType stays 1 and songId takes getId(). MusicFragment passes getSource_id() instead, so that difference needs a look. updateView becomes hideTitle, so I need to confirm the dialog still refreshes its views without it. The cancel listener goes to show and the confirm listener to dismiss. I should check that this matches what each listener expects, since other screens pair them differently. A test should open the menu on a row and check the name, singer, favourite state and song id. It should also check that the handler gets the right position and bean, and that each listener fires on the intended event.